Two timeline section models, the first-section fields model and the user section fields model, each read and write their nested "timeline_units" connection by calling straight into that connection's static JSON helper. That ties both sections to the helper's internal entry points and lets them drift from how the connection model is normally deserialized and serialized. I want both sections to hand the nested connection to its standard deserializer and serializer, so there is one path for it. The JSON format, the handling of null or absent units, and field-access tracking under "timeline_units" must not change.

Today, when parseField meets "timeline_units", it checks for VALUE_NULL and keeps the existing null. Otherwise it calls the connection helper's parseFromJson on a parser that FieldAccessQueryTracker.wrapParser has wrapped with "timeline_units". It then records the field with trackField, slot 2 and the nested flag true. On output it skips a null connection and otherwise calls the helper's serializeFields with wrapInObject true. The user section model has the same pair of calls, using parseFromJson and serialize.

I'll build a FetchTimelineSectionGraphQLModels_TimelineUserFirstUnitsConnectionFieldsModelDeserializer on the wrapped parser, call deserialize with a null context, and cast the result to the connection model. On the write side, the connection's Serializer gets the model and the generator, again with a null provider. deserialize declares IOException, and parseField probably does not, so I'll catch it and rethrow with Throwables.propagate rather than change the method signatures. The null check, the wrapped parser and the trackField or recordField call all stay as they are. That keeps both the field attribution and the null behaviour.

I still need to check two things. The serializer must write its own enclosing object, because the old call passed true for wrapping, or the output shape changes. The deserializer must treat a non-object token the way the helper did. I'll apply the same edit in the user section model. Tests should round-trip a section with units, with explicit null units and with absent units, and confirm that tracking still attributes the nested reads to "timeline_units".